When notifications are switched on from the information screen, the user picks cities on the city screen and returns. The switch then still shows the old "off" state, even though the cities now appear. The switch should match the saved preference every time the screen is shown.

Right now InformationPresenter sets the notifications switch only in onFirstViewAttach, from prefs.isNotificationsEnabled. That runs once per presenter. attachView already re-reads the selected cities on every attach, and its comment says this is because the city screen may have changed them. But turning the switch on sends the user to the city screen, and selecting cities there probably enables notifications in prefs. When the user comes back, the cities appear but the switch keeps its first value. The fix is to move setNotificationsEnabled into attachView next to the cities logic and widen the comment. The road-assistance call stays in onFirstViewAttach, because nothing on the city screen affects it.

Setting the switch state programmatically may fire the view's change listener. I still need to check that the fragment ignores non-user changes, so that re-attaching doesn't reopen the city screen. A test should flip the switch, pick Казань, confirm the selection, and then assert that the switch is checked, the cities text reads Казань, and the saved city ids are set. It should also check that turning the switch off hides the cities and disables notifications.